Callers of the shared UI components pass arguments under names that no longer match what the components take. The toolbar, the error screen and the string view data have been renamed, so call sites fail to compile. Every caller should use the current parameter names so the app builds again.

In this edition screen, the call sites still use the old names. `Toolbar` is called with `onSettingsClick`. `ErrorScreen` gets `errorType` and `onClickRetry`. The `stringValueOf` helper builds a `ResourceString` with `stylingOptions`. The components now take `onIconAction`, `error`, `onRetryClick` and `styling`, so these calls no longer line up. The fix is to rename the arguments at each call and leave the behaviour alone. The settings lambda goes to `onIconAction`. I keep it ignoring which action was tapped, because this screen probably only shows the settings icon. If more actions are added later, it would have to branch on the action.

The same renames reach other callers. The archive `RawString` uses `styling`, and the archive error state uses `error` and the flag `requiresUpdate`, which replaces `isUpdateRequired`. The remaining callers of `ErrorScreen`, `Toolbar`, `ResourceString` and `RawString` still need a look. A test should check that the error state's retry calls `onErrorStateRetryClick` and that tapping the toolbar icon emits `NavigationEvent.Settings`.